In the expense management screen, once more than one page of expenses exists and the user taps the footer to load the rest, tapping a row from the first page should open that row's own expense. We want a test proving the detail screen shows the same amount as the tapped row after more rows are loaded.

The expense list in New_ZCManagement loads expenses in pages. With 21 expenses the first page shows 20 rows, and tapping the footer's first child loads the remaining one. The risk is that after the extra page is appended, row positions and the backing data fall out of step, perhaps because of header views, re-sorting, or the list being rebuilt. A tap on the first visible row could then open a different expense. The existing tests in ExpenseJobsTest probably cover only a single page, so nothing currently guards this path.

I'll create 21 rent expenses with distinct amounts from 1 to 21, wait until 20 rows show, click the footer, and wait for 21. I'll read tvPrice from the view at getHeaderViewsCount() rather than position zero, so headers don't skew the index. Then I'll click row 0, follow to ZCManagementDetailsActivity, and assert its tvPrice reads "金额: " followed by that price. Comparing against what the row actually shows keeps the test free of any assumption about sort order. Because the amounts are distinct, a mismatched item cannot pass by chance.